The car settings screen and several other screens tell the brand picker who opened it by putting bare numbers such as 80 or 30 under "launched_from" or the "launched_from_carsetting_activity" preference. Nothing says what each number means, the same value is repeated in many places, and a typo would silently send the picker or the housekeeper page down the wrong path. I want every caller to refer to named, shared values owned by the screen that reads them. The numbers themselves and the app's behaviour must not change.

Right now the settings activity hard-codes two kinds of origin marker. When the car type row (R.id.setting_car_type_info) is tapped, it puts 80 under "launched_from" in a Bundle and starts SelectCarByBrandFragmentActivity for result 400. In four other places (the save path, the finish path, the handler that opens AutoClubMoreToolsActivity, and the end of handleMessage), it writes 30 into PreferenceTool under "launched_from_carsetting_activity" and commits. The same pattern appears in other callers: 10, 20, 40, 50, 60, 70, 110 and 120 elsewhere, and 30 again in WeizhangResultActivity. The readers compare against these numbers, so the meaning lives only in the comparisons.

My plan is to give each number a name on the class that reads it. The brand-picker origins go on SelectCarByBrandFragment, and the car-settings flag goes on CarHouseKeeperFragment. I could put one shared constants holder in a tools package instead. But keeping each value next to its reader means the reader and the writers cannot drift apart, and the reader's own checks can use the same symbol. I will not change the keys "launched_from" and "launched_from_carsetting_activity". Only the values get names, and each must keep its old number exactly. One reason is that the preference may already be stored on devices from an earlier run.

In this file I need to import SelectCarByBrandFragment. I should check whether CarHouseKeeperFragment is already visible here through an import or the same package. If it is not, I need to import it as well. Some other callers need the same work. AskPriceActivity opens BrandOnlyTypeFragmentActivity rather than the brand picker, but it still sends 60, so it also needs a named value. I still need to look at its current name, LANCH_FROM_ASKPRICE, which is spelled inconsistently. AutoClubCreateClubStep3Fragment sends 110 both to SelectProvinceActivity and to the brand picker, and both should use the same name. I also need to check the receiving side, the switch or if chains in SelectCarByBrandFragment and CarHouseKeeperFragment, and move them to the names. If a receiver keeps a literal, a later renumbering would break things quietly.

A test should confirm each named value against its old literal: 80 for the car-settings origin, 30 for the settings flag, and likewise for 10 through 120. It should also check that tapping the car type row produces an intent whose extras hold 80 under "launched_from". Finally, after a save, the preference "launched_from_carsetting_activity" should read 30.